When WeChat sends its pay answer to the pay-result screen while that screen is already open, the answer is ignored. The user sees no result toast, and the screen never closes. Also, if the screen opens without a session token, it just sits there doing nothing. Answers to an open screen should be handled like answers at launch, and a screen with nothing to do should close.

Right now onCreate builds the WeChat API object only when LotteryManApplication.sessionToken is non-empty, and then calls handleIntent on the launch intent. onNewIntent only calls setIntent, so a second answer that reaches an existing WXPayEntryActivity is stored and never processed. That is why the cancel toast and the finish don't happen in that case. The fix is to also pass the new intent to api.handleIntent from onNewIntent, so the usual response callback runs.

Doing that means api must never be null when onNewIntent runs. So in the no-token branch of onCreate I finish the activity right away rather than leaving a blank screen with api null. A finishing activity probably won't receive new intents, but that is worth checking. I'm not adding a null guard, because closing is the intended behaviour. The test should start the screen with a token, check that it isn't finishing, send a cancel answer (errCode -2) as a new intent, and then check for the "用户取消" toast and that the activity is finishing.